The shared helper class no longer fits the rest of the codebase. Item and the paint helper have moved to consolidated packages, and the settings accessors it relies on have been renamed, so the class fails to build. The scaled-item builder, the library page layout choice and the pausing of referenced players must keep working exactly as now. That means the same bitmap scaling and rounded positions, the same choice between the two library layouts, and the same early return when the relevant setting is off.

Today the class imports Item from app.item and PaintFactory from imaging. The scaled-item builder draws the decoded resource into a new ARGB_8888 bitmap using PaintFactory.createPaint(), then detaches the canvas and recycles the source. It builds a DisposableItem from item.group and positions rounded from left/top times scale plus the offsets. getPageLayoutRes branches on AppSettings.useStandardLibraryLayout(). pauseReferencedPlayers returns early unless AppSettings.isScreenResetEnabled().

Other renderers have already moved to app.ui.paint.PaintFactory.getPaint() and to items.Item. I am aligning with that here rather than keeping a local shim around the old names, so there is one paint entry point. Item's identifier is now read as item.key, and I pass that to the DisposableItem constructor in place of group. I still need to confirm that it carries the same group identity that GroupPredicate and ItemUtils.find match on. The settings accessors become isStandardLayout() and isImmersiveMode(). I need to check that these wrap the same stored preferences, because otherwise the layout choice or the pause gating would quietly change meaning. If getPaint returns a shared instance rather than a fresh one, that is fine here since the paint is only passed to drawBitmap and never mutated.

Other callers of the old names probably need the same update. A test should pin down three things. The item position rounding and its key should match the source item. getPageLayoutRes should return page_library when the standard-layout setting is on and page_library_l otherwise. pauseReferencedPlayers should do nothing when the setting is off.